When a camera stream fails to play, the fragment keeps retrying forever: every player error triggers another URL lookup and listener registration, so a broken stream loops endlessly instead of giving up. Once the stream URL is known, a playback error should show the error view.

Right now `initVideo()` runs the URL lookup in an AsyncTask and (re)registers the player listeners, and the player error handler calls `initVideo()` again on every error. If the URL has already been resolved and the stream itself is failing, that retry just replays the same URL, fails again, and loops. The user never sees `doOnError()` unless `initVideo()` throws. Re-running the lookup only helps while `cameraModel.getStreamUrl()` is still null. Once a URL exists, another attempt gains nothing, so in that case I call `doOnError()`, and otherwise I keep calling `initVideo()`. I'm not adding a retry counter. The null check already separates "lookup not done" from "stream broken" without any new state. I'll also update the Javadoc on `initVideo()` to match.

One edge case is a lookup that never yields a URL. That path still re-runs on each error, so I should check whether the lookup itself can loop. A test should pin down both branches: with a non-null stream URL, a player error shows the error view and does not start another lookup, and with a null URL, the lookup is invoked again.